The beatgraph types have been reorganised. The span search key and clips now live directly in the beatgraph package. Tracks expose their four key values through named getters instead of generic word accessors. The ordering comparator now sits with the span table. The record matcher in the constraints code still uses the old package, the old comparator location and the old accessors, so it no longer compiles against the new model. It needs to be brought in line. Prefix matching of tracks against packed bit keys, and writing a track's bits into a block, must behave exactly as before, because the stored tag data depends on it.

Today the matcher builds a SpanSearchKey with CueFactory.comparator. It fills four 64-bit fields from the packed bits at offsets 0, 64, 128 and 192. When bitlen lands exactly on one of those boundaries (0, 64, 128 or 192), it sets the corresponding field to Long.MIN_VALUE so the search starts at the lowest possible entry for that prefix. It then walks searchKey.next() and compares each BeatgraphTrack's four words against the key under mask0 to mask3. It stops at the first track that no longer matches. writeBlock looks up a track by ref and reads the same four words to fill the bit packer.

The need is purely structural. SpanSearchKey has moved out of process.beatgraph into beatgraph. Its fields are now named beat, offset, length and rank instead of word0 to word3. BeatgraphTrack offers getBeat, getOffset, getLength and getRank. The comparator I should hand to the key now lives on SpanTable rather than CueFactory. BeatgraphTrack.table.get apparently returns a broader type now, because the companion code in TagImportSession casts the result to BeatgraphTrack. I'll do the same here.

I'm doing a straight rename rather than adding compatibility aliases such as word0() on the track. Aliases would leave two vocabularies for the same data, and the other callers like TagImportSession are already moving to the named getters. The one thing I must get right is the positional mapping: word0 becomes beat, word1 offset, word2 length, word3 rank. The bit layout is positional, with the first 64 bits being the first word, and mask0 to mask3 are derived from bitlen in that same order. Swapping any two would silently break matching without a compile error. In writeBlock I can keep the local names word0 to word3. There they describe bit positions in the packed output, not track semantics, and the comment about 32 two-bit entries per word still reads correctly.

The cast from table.get deserves a look. If the table can ever hold something other than a BeatgraphTrack, writeBlock would now fail with a ClassCastException rather than at compile time. The same applies to the existing cast on searchKey.next(). Probably the table only holds tracks, but I want to confirm that. The comparator also matters more than it looks. The loop breaks on the first mismatch, so SpanTable.comparator must order tracks by beat, then offset, then length, then rank, just as the old one ordered by word0 to word3. Otherwise matching tracks could sit past the first non-match and be skipped. The Long.MIN_VALUE boundary handling stays as it is.

Alongside this, TagImportSession needs the same treatment: the moved Clip import, the renamed GraphId fields (fileSize, modified, created, accessed) and the Clip fields item, starts, ends and marks. Any other users of the old process.beatgraph package or CueFactory.comparator still need a sweep.

A test should write a known track through writeBlock and then match it with keys of several bit lengths. That includes the exact boundary lengths 0, 64, 128 and 192 and some in between. The test should assert that the right set of tracks is collected and that collection stops at the first non-matching track. It should also pin the comparator's ordering against the getter order, so a future field reordering fails loudly.